Some UI tests tap labels such as "商务签名" or "审核中" that can appear in more than one place on the screen. The tap helper always searches the whole activity window, so it can hit the wrong view. Tests need a way to tap text inside a particular view or fragment.

Right now `tap(Activity, String)` takes the decor view as its root. It waits until `find` turns up the text and then climbs the parents to the nearest view with click listeners. If it finds none, it falls back to the nearest clickable view in the same row. The search covers the whole window. When a label shows up twice, for example as a tab title and again inside a list, `find` returns whichever match it reaches first, and the test may tap something it did not mean to.

I'll add an overload that takes a `View` root and put all the logic there. The activity version will just pass its decor view, so existing callers keep working. I prefer this to adding matching options or an index argument, because the caller usually knows which container it means. In AreasJobsTest, the sign test waits for `SignExampleListFragment` to exist and then taps inside that fragment's view. This needs `AccountFontsJobsTest.fragment` to be package-visible. The fonts test searches under `R.id.magic_indicator`. One edge case: the fragment's `getView()` could be null if its view isn't created yet. The wait inside `tap` won't help there, because it only runs after the root is passed in, so that probably needs checking. The tests themselves pin down that the intended element gets tapped.